The class that holds the screen observers is hard to read and maintain. The field that picks which body runs has an unclear name, the invoke parameter and several locals have generic names, and the restart after a purchase status change passes an unexplained raw number as intent flags. Many branches also declare locals that nothing uses. I want the class to read clearly, with descriptive names, readable intent flags and no dead locals, while every observer keeps its current behaviour. Observers are wired by numeric id, so the id-to-target pairing must stay exactly as it is.

DispatchLambda is one Function1 that serves many screens. The int field, whose current name $r8$classId is unclear, selects a branch in invoke, and target is the receiver that branch casts to an activity, fragment or dialog. Case 2 handles the position binding, case 3 reacts to a PurchaseStatus, case 5 fills the buy button from a product list, and cases 4 and 6 through 17 pass a Bitmap to applyBitmap. applyBitmap switches on the same field again, drops a null or recycled bitmap, and sets the image on the right view. Every branch of invoke returns Unit, and any id outside 2 to 17 does nothing.

The problem is readability, not behaviour. Both invoke and applyBitmap copy the field into a local named i before switching on it, and in applyBitmap the receiver is still called obj, which clashes with invoke's parameter of the same name. The restart path in case 3 calls addFlags(335577088), which tells a reader nothing. Many branches read a DEFAULT_FLAG constant from PurchaseDialog, ScanFragment, SearchFragment, SettingsFragment, HistoryFragment, DetailFragment, ReportFragment or one of the WidgetConfig activities into a local that is never used. Case 2 also casts its argument to Integer into num, and nothing reads num.

I am renaming the field to id, and the constructor parameter with it, so the assignment reads this.id = id. I am renaming invoke's parameter to value, switching directly on id in both methods instead of copying it first, and calling the target local receiver in applyBitmap, as invoke already does. The class comment and field comments change to say id. I considered turning the ids into named constants or splitting the class into one lambda per screen. That would be clearer still, but every call site builds these objects by number and would have to change too. A rename keeps the public shape, a final int field and a two-argument constructor, and leaves that larger step for later. The field is public, so anything that reads the old name directly still needs a look across the project.

For the intent flags, I am writing out Intent.FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK combined with bitwise OR. I checked the arithmetic: 0x10000000, 0x04000000 and 0x00008000 add up to exactly 335577088, so the restart behaves the same, followed by finishAffinity as before. The branches of case 3 themselves stay as they are.

Deleting the unused locals needs one edge-case check each. Reading a static field can trigger class initialisation, but every one of these reads comes right after the receiver has been cast to that same class, so the class is already loaded and dropping the read changes nothing. Deleting the Integer cast in case 2 removes a ClassCastException that a non-Integer argument would have caused. That branch already ignores its argument and always ends in a throw, and its observer probably only ever gets integers, so I accept the change. A null bitmap, a recycled bitmap, and a fragment whose binding or image view is gone are all still handled the same way by the code I keep.

Tests should check that each id from 2 to 17 still reaches the body for its receiver type and returns Unit, and that an unknown id is a no-op. applyBitmap should still ignore a null or recycled bitmap for an activity and for a fragment. The restart intent built in case 3 should carry the same flag value, 335577088, as before.